The status bar setup in our activities depends on the in-house com.selrorio wrapper, ImmersiveBarManager and StatusBarConfig. Its entry points and setter names are inconsistent across screens. We want every activity, this network detail screen included, to configure its status bar through the standard ImmersionBar library instead. Each screen should keep its current look: transparent bar, dark font, and not fitting system windows here.

Right now initBar gets a StatusBarConfig from ImmersiveBarManager.with(this). It turns off fitsSystemWindows, makes the status bar transparent, enables dark font and then calls apply(). Other screens reach the same wrapper through with, of or from, and use a mix of setter names: setDarkFont, setLightStatusBar, setTranslucent, setFullScreen. That inconsistency is the reason to move everything onto com.gyf.immersionbar.ImmersionBar directly rather than keep the wrapper. Here I swap the imports and map each call to its library equivalent: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), and init() in place of apply().

I keep the separate statement style instead of chaining, so the calls line up with the old ones. The flag values stay as they are, so the screen should look the same. The same swap has to happen in the other activities. Where the wrapper disables dark font with setLightStatusBar(false), I map that to statusBarDarkFont(false), and that mapping deserves a careful check. The Gradle dependency on ImmersionBar probably also needs to be added. A manual or UI check should confirm that the status bar on this screen stays transparent with dark icons and that the content still draws under it.